The game-list fragment for the BT tab is hard to read because its names describe the wrong things. The field called "title" actually holds the game type sent to the server, and "categoryId" holds the sort order. The request helper's flags are misnamed too: one is really the server call's encryption switch, and the one called "show progress bar" actually stops the current list from being cleared when an empty page comes back. The download sync code calls all tasks "not complete". Please make the names say what the values mean, with no change in behaviour.

The fragment keeps two string fields, `title` set to "11" and `categoryId` set to "5", and passes them to `requestGameList`. That helper hands them straight to `ServerApi.getGameList` as its second and third arguments. Those positions are probably the game type and the sort order, going by how the server call is meant to be used, but I still need a look at `getGameList` to confirm. Nothing in this fragment uses either value as a title or a category, so the names mislead anyone who reads the class.

The helper's parameters have the same problem. `isReapeat` is passed unchanged to the server call in the slot that controls encryption. `isShowProgressBar` never touches a progress bar. It is read once: when the response has an empty data list and the request is not a load-more, a true value returns early before `gameList.clear()`. So it really means "don't clear the existing data on an empty result". The refresh and load-more listeners pass true. `loadData` and the two download-listener callbacks pass false. `p` and `ps` are the page number and page size. I am renaming the fields to `gameType` and `order`, and the parameters to `gameType`, `order`, `page`, `pageSize`, `encrypt` and `isNotClearData`. This is the smallest change that stops the confusion.

I considered changing the call sites instead, for example passing the values in a different order or merging the flags. But that would change behaviour, and the aim is only to make the current behaviour readable. Every caller keeps the same argument positions and literal values, so what reaches the server is identical. The new `pageSize` parameter shadows the field of the same name inside the helper. That is acceptable because the helper only forwards it, but I need to check that nothing in the response handler meant to use the field rather than the argument.

In `syncTaskStates`, the local `allNotCompleteTask` holds whatever `Aria.download(this).getTaskList()` returns, falling back to an empty list when that is null. The method then matches each task's `getStr()` against game ids. Going by the call, this is probably the full task list and not only unfinished tasks, so I am renaming it to `allTasks`. The null fallback and the nested loop stay as they are.

Saved state needs care. `onSaveInstanceState` writes the value under the key "title", and `onCreate` reads it back from that key. I am renaming the field but keeping the bundle key "title", so restore keeps working when a process saved before this change is restored after it. Only the Java identifier changes. Nothing else in the file should refer to the old field names, but I will search the class for any leftover `title` or `categoryId` uses, such as in the click handlers.

Since the intent is no behaviour change, a test should check that `getGameList` still receives "11" then "5", the same page and page-size strings, and false for encryption, from each of the five call sites. It should also check that an empty non-load-more response leaves `gameList` untouched on refresh but clears it on the initial load. Finally, it should check that saving and restoring the fragment brings back the game type, page index and page size under the same keys.